Opening a group invite link of the form oshi://group/<id> currently does nothing useful. The app launches, but the user is not joined to the group and does not land in its chat. The user then has to find the group in Discover and press Join by hand. Opening such a link should join the group the same way Discover's Join does and open that group's chat. This should work whether the link starts the app fresh or arrives while the app is already running. Without it, shared invite links are mostly pointless.

Today, handleNavIntent only reads the "groupId" and "senderKey" extras that notifications put on the intent, and it turns them into pendingNavRoute. It is called from both onCreate and onNewIntent. It never looks at intent.data, so a link with scheme "oshi" and host "group" falls through. No group id is found and nothing is joined. The fix starts by pulling the id from the link's last path segment, but only when both the scheme and the host match. That id then feeds the same route logic the notification extra uses. The "groupId" extra still wins when present, and the invited id is the fallback, so a link and a notification follow one path to "groupChat/<id>".

Joining is the harder part. Discover's Join works on an announced group from groupManager.discoveredGroups, and I want the link to behave exactly like that. So I call joinDiscoveredGroup rather than building a group record from just an id. The announcement may not have reached the device when the link opens, particularly on a cold start. So in lifecycleScope I wait with first on the flow until a group with a matching id appears, then join it. If the mesh already has the group, this happens at once.

I compare ids ignoring case, because a link may have been typed or retyped. Because the wait is tied to the activity's lifecycle, it stops quietly if the activity goes away before the announcement arrives. That seems acceptable.

MainActivity now needs GroupManager injected, so the members injector has to take a second provider. Navigation to the chat happens right away, even before the join finishes. That is probably fine, because the chat fills in once the group is joined.

A test should cover three things. First, an oshi://group/<id> intent sets the route to groupChat/<id>. Second, once the group is announced, it ends up in groupManager's groups. Third, a notification's groupId extra still takes precedence over the link.